The mobile-verification login observer in app.aml.callbacks still imports DialogHelper, DialogFactory and ToastBuilder from their old packages (app, lib.dialog, lib.widget.toast). Those classes have moved, so this file probably no longer compiles. It should point at the consolidated locations, like the other callbacks.

This observer handles the login result of mobile verification. On success it fills the session and then saves it. To do that it uses DialogHelper, DialogFactory and ToastBuilder, but it imports them from app.DialogHelper, lib.dialog.DialogFactory and lib.widget.toast.ToastBuilder. Across the observers, the dialog helpers are being gathered into a few packages: DialogHelper under app.databinding, DialogFactory under app.dialog, and ToastBuilder and DialogHolder under app.ui.dialog. If the old packages go away, this file probably stops compiling, so its imports have to follow.

I only retarget the imports and leave the class body alone. That assumes the moved classes keep the same names and members this file calls, and I still need to check that. Some payment observers alias DialogFactory as DialogUtils, and others import showAlert as showDialog. This file already uses the real names DialogFactory and DialogHelper, so it needs no alias. The real test is a clean build. A smoke check that a successful login still fills and saves the session, and that a failure still shows a toast or dialog, would also help.